In the message list, once the last page comes back with fewer than 50 items, scrolling to the bottom keeps triggering load-more and re-fetches that same page. The list should stop offering more loading after a short page, until the user refreshes again.

Right now the response handler only bumps pageIndex when slist has exactly 50 entries. Otherwise it leaves pageIndex where it is and just calls adapter.notifyDataSetChanged(). onLoadMore requests the current pageIndex, so after a short or null page every pull at the bottom asks for the same page again. The javadoc even describes this repeat request as the intended behaviour. A null or short result is the natural end-of-data signal, so in that branch I call msgRefresh.finishLoadMoreWithNoMoreData(). I'd rather do that than skip the request in onLoadMore, because the refresh layout then shows its no-more-data footer and stops firing load-more at all. I also rewrite the onLoadMore doc so it says a short page ends load-more until the next refresh.

One edge case is a total that is an exact multiple of 50. That case still costs one extra request, which returns empty and then ends loading. I still need to check that the refresh path resets pageIndex and re-enables load-more after a no-more-data state. OrderFragment has the same pattern and gets a matching fix. A test should check that a 50-item page keeps load-more available and advances the page. It should also check that a short or null page ends load-more and that no further request goes out.